RewardItem and its sibling message classes do not match the protobuf-lite runtime they extend. The dispatch override has an unclear name and single-argument signature, and it builds the message info directly. The classes should use the runtime's standard dispatch contract so they compile and work.

Right now RewardItem overrides a method named F that takes only a GeneratedMessageLite.MethodToInvoke. It switches on the ordinal, and in case 2 it constructs a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the field-name array ("", "title_", "messageCode_", "reward_", "icon_", "points_", "rewardType_"). The runtime's abstract hook is dynamicMethod, and it takes the operation plus two Object arguments. Because of that, the name F and its single-parameter shape probably do not override anything. I would rather not keep a bridging method. Renaming to dynamicMethod(MethodToInvoke, Object, Object) matches the base-class contract directly.

For case 2, I'll call the inherited newMessageInfo helper instead of instantiating RawMessageInfo myself. That way the RawMessageInfo import is no longer needed. The other cases keep their current bodies. The same edit applies to MarketItem, OwnerRequest, OwnerResponse and the rest, including classes that currently reference c0_2. A test should build and parse a RewardItem round trip and check that each field survives.